The callback that GiftPopLayout uses to hand back a chosen gift is called GiftSendListener2. The "2" says nothing about what it is for, and it invites confusion with whatever the "1" was. Give it a name that ties it to the gift pop layout, and keep behaviour unchanged.

Today GiftPopLayout keeps a package-visible sendListener of type GiftSendListener2 and exposes setSendListener for it. ChatRoomGiftSendListener implements that interface to check the balance before sending, and it sends visitors to the chat panel's prompt instead. The interface has a single method, onGiftSend(Gift, RoomMember, int mTabType). Its doc comment already says it receives a gift chosen in GiftPopLayout, so the only problem is the numbered name. I'm renaming it to GiftPopSendListener, which says which layout it belongs to.

This is a pure rename of the type. The method signature and the behaviour stay as they are. The interface file moves to match the new name. GiftPopLayout's field and setter, the import and implements clause in ChatRoomGiftSendListener, and any other implementers or callers elsewhere probably need updating. I still need to search for them. No new test is needed beyond compiling and keeping the existing send-flow tests passing.